The Follow tab tests check only that followed content appears on the tab. Nothing checks that tapping a row takes the user anywhere. Two navigation paths need coverage. The first is the "view all followed blogs" row, which should open the followed-items screen. The second is an article shown under a followed keyword, which should open the article screen with that article attached. These are the main ways users leave the Follow tab. A broken click handler or wrong extra would go unnoticed today, so the suite should catch both.

The Follow tab test class can already set up a user and open the tab with followTab(). It can locate a row by text with shown, and it already asserts that a followed keyword's article ("Heavy snow expected along the Sea of Japan coast") appears alongside the follow layout. It never taps anything. I want two more tests in the same style that tap a row through Screens.tapRow and check the intent that comes back. The first registers a followed blog through the API, with blog_id 504, so the "view all followed blogs" row exists. The second follows the keyword through FollowUtils.updateFollowingKeywords, as the existing test does.

For the blog case I compare the opened component's class name to FollowedItemsDisplayActivity, which the file already imports. For the keyword article, the class name alone is not enough, because a tap could open the right screen with the wrong article. So I also read the serializable extra stored under R.string.key_article, cast it to Article, and check its title. That needs imports for ArticleActivity and Article.

The keyword path matters because the Search screen's openArticleFromKeyword now goes through the activity's generic openArticle instead of a keyword-specific one. The Follow tab's keyword rows probably share a similar adapter path, and this test pins down that the article still arrives. I find the blog row by its localized text using main.getString, so that test doesn't depend on a hardcoded string. Both tests use !! on the shown result, so a missing row fails loudly instead of passing a null to tapRow.